The camera fields in GameScreen have misleading names. The horizontal camera offset is called frameCounter2 and the view height is called contentHeight, so screens like the login screen read as if they bump a frame counter. Rename the camera state so it says what it holds, without changing behaviour.

In LoginScreen, activate() sets GameScreen.contentHeight to the canvas height and seeds frameCounter2 to 100. Then onTick() increments frameCounter2 and wraps it back to 100 once it passes screenWidth * 3 + 100. The GameScreen doc comment already says these statics are the camera's left, top and view size, and layoutPanels and the follow logic treat them that way. The name frameCounter2 hides the fact that the login screen is scrolling the camera across the background. The companion names offsetY, screenWidth, centerX2, cursorDelay and cursorCount are just as unclear.

I'm choosing a pure rename over adding wrapper accessors because these fields are read directly in many places, including Player's on-screen and nearby checks and the tap hit tests in GameScreen. Accessors would leave the bad names in place underneath. The new names are cameraX, cameraY, viewWidth, viewHeight, halfViewWidth, lookAhead and halfViewHeight.

Every reader has to move together, LanguageScreen included, and I need to grep the other files so nothing still refers to the old names. No tests should need new assertions. The values, the 100 seed and the wrap bound must all stay identical.